When a day view holder is recycled or rebound to another day while a default-schedule post is still running, the late callback changes the loading and error layouts of whatever day the holder now shows. The result of a post should only update the view if the holder still shows the day it was posted for.

Right now the holder calls postDefaultSchedule on its defaultDay field. The anonymous DayCallback then hides viewDispoLoadingLayout on success, and on error it sets the text in viewDispoNoConnectionText and shows viewDispoErrorLayout. The callback runs asynchronously and touches the holder's views without any check. RecyclerView-style holders get rebound, so by the time the callback fires the holder can be showing a different day. It then hides that day's loading indicator or shows a stale error on it.

My fix is to capture the day being posted in a final local, postedDay, and call postDefaultSchedule on that. Both callbacks first compare the current defaultDay field with postedDay and return early if they differ. Comparing by identity is enough, because a rebind probably assigns a new object. I prefer this over cancelling the request, since nothing suggests the request can be cancelled, and the post itself should still finish. One edge case: if the holder is rebound to the very same DefaultDay instance, the update still applies, and that is correct. A test should rebind the holder before the callback fires and check that neither the layouts nor the error text change.